On the component card, the three text lines sit too low and can run past the bottom of the card. The last line, a file path, wraps or gets cut at the end, which hides the size shown at the end. The lines should stay inside the card, and a long path should show its end.

In ModLayoutBuilder, qctextwrapper gets setMargin(10), so it has a margin on every side, top included. The canvas around it already has its own margin, and that margin is what sets the aligned top off the card's edge. The extra top margin pushes all three lines 10 dp down, past the card. I'll keep setMargin(10) for the other sides and zero the top with setMarginTop(0) right after it. Removing the margin completely would also change the sides, which I don't want.

qctextwrapper3 is 15 high, and it shows the path with the size at its end. When the path is long, the text wraps or gets cut at the tail, so the size is lost. I'll make it one line with setSingleLine(true) and set the ellipsis at the start through getTextView(), using TruncateAt.START. That needs the android.text.TextUtils import. A test should check that a long path keeps the size visible and that the top line sits flush inside the card.